Tab list building in TabListHelper relies on a helper class, wj4, whose name says nothing about what its methods do. Its calls wj4.c, wj4.d and wj4.a stand for ordinary list operations: a read-only list, a mutable list and an index lookup. Readers have to dig into the helper to follow the tab logic. Other classes use the same helper the same way. These call sites should use the standard Kotlin collection functions instead, so the code reads plainly. Tab order, titles and the bonus-tab replacement must behave exactly as they do today.

TabListHelper builds tab lists in a few places. When the language of the current locale equals the language of Locale.CHINESE, it builds a fixed list of thirteen pairs of key and string resource id. That list comes from wj4.c. The code then turns each pair into a key and a string fetched with context.getString, collected into a new ArrayList. In another place it searches a tab list for a matching entry, gets its position from wj4.a(tabs, match), and if the position is not -1 it replaces that slot with the bonus entry. Otherwise the list stays unchanged. Lastly, tabItems is built with wj4.d from thirteen pairs whose order, as the comment says, is the order the tabs are displayed in.

The trouble is only readability. The names c, d and a are unclear, and the code around each call shows what they must mean. The Chinese list is only iterated, so c acts as a list-of builder. The result of a is compared with -1, so a behaves like indexOf. tabItems is a separate list from the Chinese one and is probably changed later, maybe by the tabs.set call. So d most likely builds a mutable ArrayList. The Kotlin standard library already offers CollectionsKt.listOf, CollectionsKt.arrayListOf and CollectionsKt.indexOf, and Java can call them directly once kotlin.collections.CollectionsKt is imported.

I could write the Java by hand, using Arrays.asList, new ArrayList, and List.indexOf. But the class already leans on Kotlin runtime types such as Intrinsics and kotlin.Pair, and the other classes being cleaned up use CollectionsKt too. A one-to-one swap keeps each call the same shape, so there is less room to change behaviour. The main thing to keep is mutability. tabItems has to come from arrayListOf and not listOf, because if anything later calls add on it, a read-only list would throw. For the Chinese list, listOf is fine since it is only read. Passing a Pair[] literal to the vararg listOf and arrayListOf from Java works as the vararg array, so the element order is unchanged.

indexOf needs care. CollectionsKt.indexOf on an Iterable or List returns -1 when nothing matches and uses equals to compare. So the check index != -1 still guards the set call, and a list with no matching title still comes back as it was. If the search loop leaves match as null, indexOf still works: it looks for a null element, finds none among real tab pairs, and returns -1.

Other places use the same helper. PictureCountAchievement builds its target amount and reward count lists with wj4.c. IABRepository builds its in-app and subscription SKU lists with it. The Kotlin PaintingTaskListActivity uses wj4.c(13, 14, 15, 16), which becomes a plain listOf, and its wj4 import goes. I will check that no other callers of wj4 remain before deciding whether the helper can go.

Tests should check several things. Under a Chinese locale the helper returns thirteen tabs in the same key order, each with the title for its resource id. tabItems keeps its listed order and can still be changed. A matching title is swapped for the bonus entry at the same position. When no title matches, the list comes back with the same entries in the same order. A test that writes into tabItems would catch a slip to a read-only list.